MainActivity's startup-image request and its exception logging use unclear short names: an a_2.f call imported from com.google.a.a.a.a.a, and single-letter Rx operators b and a. They should read as the standard RxJava operators and plain stack-trace logging, with threading and error handling behaving the same.

Right now getStartImg chains .b(io.reactivex.e.a_2.mA()) and .a(AndroidSchedulers.mainThread()) before subscribe. The consumer works with the result, and the rest of the class already uses readable names like AndroidSchedulers and Consumer. The ParseException catch hands the exception to a_2.f from that com.google.a package, and the class imports a_2 for this one use. These names say nothing about what they do. The sibling classes are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and printStackTrace, so I'm reading b as subscribeOn with the io scheduler and a as observeOn. The threading matters: the network work goes off the main thread and the consumer gets results on the main thread, because it probably touches views.

I'm using the fully qualified io.reactivex.schedulers.Schedulers.io() so I don't have to add an import. This matches the other files. I'm also dropping the a_2 import, and I still need to check that nothing else in the class uses it. The other parts of the chain stay as they are: the assignment to mDisposable and the subscribe callbacks. To check this, the code needs to compile and a launch should still fetch the start image with the callback on the main thread. A ParseException should log a stack trace and not crash.